The API client type handed out by the repository module is still called ApiServer, a name that hides what it serves: call-screen data. The accessor on the DI module should hand out the call-screen client type under its new name, and the comments should use it too, so the code reads clearly.

Right now apiServer() in RepositoryModule reads appModule.value as a Context, checks it is non-null, takes the shared instance from the cached apiServerProvider, casts it to ApiServer, touches ApiConfig.initialFlag without using the value, and checks the result is non-null. The type is being renamed to CallScreenApi elsewhere in the project. So the return type and the cast here have to follow, or this file stops compiling. I keep the method name apiServer() and the provider field as they are. Renaming those would spread into every caller and the SwitchingProvider index wiring, and the job here is only the type name.

The KDoc on apiServer() and on getBackgroundRepository() names the type, so I update both comments. Behaviour stays the same. The cast still fails if appModule holds no Context, and the client is still shared through ProviderCache.cached. Whatever SwitchingProvider case 0 builds probably has to produce a CallScreenApi now, so I need to check that. A test should confirm that apiServer() returns the same CallScreenApi instance on repeated calls and that getBackgroundRepository() gives a fresh repository each time.